ToggleContent and its sibling composable callbacks still implement the project's own function interfaces (NoArgFunction, TwoArgFunction) and return the project's own Unit type. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. Until these classes follow, they cannot be passed where Kotlin lambdas are expected, and callers need awkward bridging. The wanted outcome is that ToggleContent and the related callbacks interoperate directly with Kotlin function types while keeping the same behaviour.

Today ToggleContent implements TwoArgFunction and stores its click handler as a NoArgFunction. It takes that handler through either of two constructors. Each constructor fixes classId: 1 for the DetailHeader form and 0 for the ActionButtonCard form. The class also imports lang.Unit. I am replacing the interface with kotlin.jvm.functions.Function2, the handler type with Function0, and the Unit import with kotlin.Unit. The same swap is happening in RenderWrapper, EpgScreenContent and PaginationArgsFunction, which also picks up Function1 for its one-argument sorter callbacks. I am not adding adapters between the old and new interfaces, because the point is to drop the parallel types.

The two constructors differ only in parameter order. Changing NoArgFunction to Function0 in both keeps their signatures distinct, so overload selection by the first argument's static type stays as it is. I still need to check that the invoke method's parameter and return types match Function2's erased invoke(Object, Object) signature, and that it returns kotlin.Unit.INSTANCE. I also need to check that callees such as the DetailHeader and ActionButtonCard composables now accept Function0, and that every caller passing a NoArgFunction is migrated. A test should build each form and confirm that classId is set correctly, that the right composable is drawn, and that invoking the callback returns kotlin.Unit.INSTANCE.